On the surface area screen, typing text into the height or weight field that is not a number, such as a lone ".", makes the value parse fail and can crash the screen. Such input should count as 0, the same as an empty field, so users can keep typing a decimal without the app breaking.

In `SurfaceAreaActivity`, each `afterTextChanged` watcher checks only whether the text is empty. If it is, it sets `mHeight` or `mWeight` to 0.0. Otherwise it calls `Double.valueOf` on the raw string. The comments already admit that something like a lone "." makes that call throw a `NumberFormatException`. The exception is not caught, so a user starting to type ".5" probably brings the activity down. The fix is to catch `NumberFormatException` around each parse and fall back to 0.0, which matches the existing rule for empty text. I prefer this to pre-validating with a regex because `Double.valueOf` itself decides what counts as a number, so nothing can drift out of step with it.

Both watchers need the same treatment, and both comments should now say that non-numeric text counts as 0 rather than that it throws. Whatever code runs after the assignment should stay unchanged. A test should feed ".", "-", and "abc" into each field and check that there is no crash and the value is 0.0. It should also check that "." followed by "5" gives 0.5, and that empty input still gives 0.